The goal repository uses misleading names that make it harder to maintain. In the goal progress update, a per-second money rate is held in a variable named as if it were a saved amount. The method that batch-writes goals to the database is named after health statuses. Both should be renamed to say what they actually represent and do, without changing any behaviour. Misreading them invites bugs.

In updateGoalList, the value from smokingBehaviourRepository.loadSmokingBehaviour().getMoneyPerSecond() goes into a local called moneySaved. That value is a rate, not an amount. It is multiplied by elapsed seconds to get a goal's price progress when createdAt is not negative, and it divides the gap between progress and price to get the elapsed time. Reading "moneySaved" next to moneySinceSmokeStop suggests two amounts, which hides the fact that the division converts money back into seconds. Naming it moneyPerSecond, after its getter, makes both expressions read correctly. The arithmetic and the createdAt < 0 branch stay exactly as they are.

The private helper saveHealthStatusListToDatabase takes an ArrayList<Goal> and is called with goalsToSave. The name was probably copied from a health-status repository. I am renaming it to saveGoalListToDatabase and updating its single call site here. It is private, so nothing outside the class can depend on the name. The body still calls databaseHelper.getHealthStatusDao() inside callBatchTasks. Using a health-status DAO to persist goals looks odd and deserves its own look, but I am not changing the DAO choice in a pure rename.

This is a naming-only change, so the existing behaviour should stay the same. Any test should pin down that progress equals elapsed seconds times the rate, that elapsed time equals (progress − price) / rate and is negative before the price is reached, and that goals are still saved after the rename.